Search results in this screen have several paging and filtering problems. Infinite scroll sometimes never loads the next page. When it does load, each page starts one item too late, so an item is skipped at every page boundary. The discount filter produces a malformed query: a bare "&" joined to the value instead of being merged into the required-fields constraint, and required fields can be added twice. Coming in from a category deep link also picks the wrong category id. The goal is complete, correctly filtered, correctly paged results.

In the scroll listener, the next page is only requested when scrollOutItems + 30 equals totalItems exactly. A fast fling can jump past that value, so the condition never holds and paging stalls. I'm relaxing the check to >= so any position at or past the threshold triggers the request. Clearing isScrolling still keeps repeated onScrolled calls from firing the same page twice, until the next touch scroll. The offset math is off by one as well. pagin_start advances by pagin_count + 1, which gives offsets 0, 101, 202. That drops one item per page. With a page size of pagin_count, the offset should step by exactly pagin_count, giving 0, 100, 200, and I'll fix the comment to match.

When building the URL, url_express is appended as &requiredfields= even if the url already has one, and url_discount is tacked on as "&" plus the raw value. I'll append url_express only when no requiredfields parameter is present. For the discount, I'll merge it into the existing requiredfields value with a replaceFirst on the capture group, or start a new requiredfields parameter if there is none. Then url_order is appended after that. This assumes url_discount is written as a fragment that can be concatenated onto the requiredfields value, for example with a leading separator. That still needs checking where url_discount is set.

In the "categoria" case, id_categoria reads pieces[1] while id_comming_view reads pieces[indice-1]. They should be the same index, so both will use indice-1. Tests should cover: paging that skips past the exact threshold, consecutive start offsets, a URL that already has requiredfields plus a discount, a discount with no requiredfields, and empty url_discount.